Every Robolectric test class repeats the same setup: a runner annotation and an @After method that stops Koin. One class even does it differently, calling GlobalContext directly. I want this shared in one place so that new tests get it automatically and the classes stay consistent.

Right now LoginRulesTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class) and an @After method named stopKoin. In most classes that method calls Screens.stopKoin(). BlogVisibilityTest instead reaches into org.koin.core.context.GlobalContext.INSTANCE.stopKoin(). The duplication is the real problem. If someone forgets the teardown, Koin stays started between tests and the next one probably fails when it starts Koin again. I'll move both the runner annotation and the teardown into a base class, AppTest, in id.fendador.miterio. The test classes then just extend it. JUnit 4 inherits @RunWith, and it runs superclass @After methods, so the behaviour should stay the same. A JUnit rule is the other option, but a rule would still need a field in every class. A base class removes more of the boilerplate.

In each test class I drop the org.junit.After, RunWith and RobolectricTestRunner imports and import AppTest. I still need to decide whether AppTest calls Screens.stopKoin() or the GlobalContext call. Screens is probably test-only code, so it may not be reachable from AppTest's package. Other test classes, not only these, probably need the same treatment. No new test is needed. The existing tests passing, including when run in sequence, pins down that the teardown still happens.